Device feature classes are inconsistent. BackboneFeature exposes its entry point as apply while sibling features use other names, and it loads the menu class and registers the menu entry under short "x." names that don't match the app.device classes. Align it so the admin menu registers correctly.

Today BackboneFeature.apply checks whether the DeviceContext is one of the listed models, such as DeviceModel06, Catalyst2950St8Lre or DeviceModel08. On a match it loads the dua class via loadClass("x.dua") and caches it in featureClass. It then looks up that implementation and registers "x.ie". A HelpException is caught. These short names are unclear and don't name the real app.device classes, so the lookup and registration probably point at the wrong things. The entry point name also differs across siblings: apply here, and applyDevice, install and applyFeature elsewhere. I'm renaming it to applyTo so every feature exposes the same method, and I'll check that callers and the feature interface agree.

I'll point loadClass at "app.device.dua" and register "app.device.AdminMenu". That matches the other admin-menu features, which make the same swap. The model check and the false return for unlisted models stay as they are. A test should cover two cases. A listed model should return true and register app.device.AdminMenu through the app.device.dua lookup. An unlisted context should return false and register nothing.